The timeline video card's player code is hard to read and maintain. It refers to the player, its listener, its state queries and the periodic countdown timer through short names whose meaning is unclear, such as P(), Z(), i0(), v(), y() and J(). Nobody can tell what the card does without tracing each call. I want the card to use the player's and the reactive library's own readable names, matching the other video holders and the fullscreen player. The card must behave exactly as it does now: the Wi-Fi gate, the countdown text, and dismissing when playback ends.

Today, when a result arrives and the device is on Wi-Fi, the card attaches the player to its playerView, shows it and registers a listener. It then disposes any earlier timer and starts a 500 ms interval. The interval is subscribed on one scheduler and observed on another. On each tick it skips if the player reports it is not playing. Otherwise it computes whole seconds left from the duration minus the position, and writes a minutes:seconds string. For example, 127500 ms left shows "2:07". When the listener sees playback state 4, onDismiss hides the view, disposes the timer, unregisters the listener, restores cachedTitle, turns off play-when-ready and clears the player. The logic is sound. The problem is that every type and call goes through names like kc.c_2, l4.k1_2.b_2, hc.h_2.m, B, q and x, which say nothing about intent.

I'll map each name to the API it clearly stands for. The timer field becomes a Disposable, the listener implements Player.EventListener and overrides onPlayerStateChanged, and onResult takes an ExoPlayer. The listener calls become addListener and removeListener, and J(false) becomes playWhenReady = false. The status reads become isPlaying, duration and currentPosition. The timer becomes Flowable.interval with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other holders and the fullscreen fragment are getting the same mapping, so using it here keeps the code consistent. The fragment instead aliased the unclear types on import, for example importing kc.c_2 as Disposable. I'm not copying that, because it hides the opaque names without removing them, and the fragment itself is dropping those aliases.

The risk is changing behaviour by accident, so I'll keep every condition as it is. The early return inside the tick lambda must change its label from return@x to return@subscribe, or it won't compile. isPlaying is read as a property, and the `== false` comparison stays, so a null player still falls through to the computation with 0L fallbacks, exactly as before. The literal 4 for the ended state and the existing comments stay. I'll only update the one comment that mentioned P() so it refers to isPlaying.

The card's onResult overrides a method on ActionListener, so that interface's signature probably has to take ExoPlayer too. That still needs a look, along with every other implementer, some of which are among the other files. The listener overrides must also match the real Player.EventListener signature. The imports for ExoPlayer, Player, Flowable, the schedulers and Disposable need adding.

A test should pin down the behaviour that must survive. Without Wi-Fi, no player is attached and the text stays as it is. A second onResult disposes the first timer, so only one countdown writes the text. A tick while the player is not playing leaves the previous text. The formatting gives "2:07" for 127500 ms remaining. Reaching state 4 detaches the listener, stops playback, clears the player and restores the cached title.